The banner callback interface is called BannerListener2. The name says nothing about what the type does, and the "2" suggests an older version that no longer matters. We want the type renamed to something descriptive everywhere: the factories, the per-network banners, BannerManager and the ads event forwarder. Readers should see its role at a glance, and behaviour must stay exactly as it is.

Today AdsEventForwarder implements AdProviderListener, BannerListener2 and AdListener. It keeps a BannerListener2 field for the app's banner listener and takes one in its constructor. The same type runs through BannerFactory.createBanner, every network factory and banner (AdMob, MdotM, Millennial, StartApp, MoPub), and BannerManager, including BannerManager's anonymous inner listener. The only problem is the name. I'm renaming the interface in the banner package to BannerEventListener, because it carries banner events such as onBannerFailed. I'm not adding a new interface next to the old one or keeping BannerListener2 as a deprecated subtype, since that would leave two names for one contract inside the library.

This is a pure type rename, so method signatures and bodies stay the same. In this class I update the import, the implements clause, the field and the constructor parameter. Anything outside these files that still references BannerListener2 probably breaks at compile time, so I still need to search the whole project, including app code and samples. A successful compile is the main check. A test only needs to show that events still reach the analytics and the optional app listener.